Two tests in PublishDynamicTest build the publish page the same way. Each makes a list of uploaded pictures, puts it in an intent with the picker's extras, and sets the activity up through Robolectric. The setup is about seven lines and is copied in both tests. The only difference is which picture names are used. This makes the tests harder to read, and if the way the picker opens the publish page ever changes, both copies have to be updated by hand. I want that setup shared in one place, with the tests behaving exactly as they do now.

At the moment the first test signs in and then builds the publish page inline. It creates an ArrayList, adds Uploads.picture for "a.png" and "b.png", sets "key_type" to 1 and "selectItems" to the list, and calls buildActivity(...).setup().get(). previewLeftWithoutChangeKeepsTheAddTile repeats all of this with "e.png" and "f.png". The second test also fetches the Application only to build the intent. Nothing else in that test uses it, so the variable can go once the intent is built elsewhere.

I'll add a private static helper that takes the picture names as varargs. It uploads each name through Uploads.picture in order, builds the intent against RuntimeEnvironment.getApplication(), and returns the started activity. A varargs signature fits because both call sites pass two literal names, and later tests may need a different count. I thought about moving the setup into a @Before method, but each test uses its own pictures, and the first test has to log out and sign in before the page is built. Per-test setup therefore reads better as a call inside the test. The helper declares throws Exception because the test methods already do, and Uploads.picture or Robolectric may throw checked exceptions. It probably needs a look whether that is the case.

The order of steps in the first test matters. It still uses its own app variable for the logout, so that variable stays, and the sign-in happens before the page is built, as it does now. The extras keys and their values must stay the same so the activity receives exactly what it gets today. Nothing outside the test class changes. The real check is that both tests still pass unchanged, including the assertion that the grid shows 3 children for two pictures.